The repository's one-off UI event stream is typed with an unclear wrapper class whose emit call is a bare `p(...)`, so callers cannot see what delivery guarantees they get. The event fields should be a standard kotlinx shared flow, and every sender should use plainly named, non-suspending emission, with behaviour unchanged.

Today `TorrentRepository.uiEvents` is a `T1.q_2<Any>` built with `(0, 16)`, and `events` is an alias of it. In this settings callback, once the download state is updated and `refreshSettings()` is called, the code sends `unit` through `events.p(unit)` as its last step. What `p` does is unclear from its name alone. I am typing both fields as `MutableSharedFlow<Any>` built as `MutableSharedFlow(0, 16)`, which means no replay and a 16-slot extra buffer. Each `p(...)` call becomes `tryEmit(...)`. I use `tryEmit` and not suspending `emit` because these call sites return right away without suspending. With that buffer, `tryEmit` only fails when subscribers lag by a full buffer, and then the event is dropped.

Other senders need the same treatment. `DownloadActionContinuation` emits `ResetEvent.INSTANCE` and `ShareTextContent` (only when `folderLink` is non-null), and any further `p` callers still need a search. The ordering here must stay as it is: state update, then refresh, then emit. A test should check that a collector receives `unit` after the state change, and that no replay reaches late collectors.